The content tests cover articles and news, but nothing exercises the short-video tab. That tab carries a lot of behaviour users depend on. Videos are filtered by type, and the top video auto-plays. A video can be liked, collected and forwarded, and the counts update. Its author can be followed, and its linked goods open. A video's comment sheet lets people write, reply to replies, like and expand or collapse threads. The home page's banner video opens the tab on that same video. Regressions in any of this would go unnoticed. Two end-to-end tests should pin these flows against the fake server.

Right now the content test class starts the app as a given member, taps into screens and looks up fragments with a `frag` helper. That helper scans the activity's support fragment manager for an instance of the requested class and throws an AssertionError naming the class if none is found. This works for top-level tab fragments like HomePageFragment and MineFragment. The short-video work needs one more level. The home banner's video lives in a ViewPageVideoFragment nested inside HomePageFragment's child fragment manager, and the activity-level scan never reaches it.

So I'll split the helper. The activity overload delegates to a new overload that takes a FragmentManager, and that overload keeps the same loop and the same error. Existing callers are unchanged, and I can write frag(frag(main, HomePageFragment.class).getChildFragmentManager(), ViewPageVideoFragment.class). Making the helper search recursively through every child manager would also work. But it could silently match the wrong instance, and being explicit about where a fragment lives documents the layout better.

The first test signs in as member 2 and opens 短视频. It waits for the recommended feed in rv_little_video and checks the type tabs. The first row should show the linked goods' name, taken from the server rather than hard-coded, plus its counters. I find the StandardGSYVideoPlayer inside fl_content_item and wait until its manager reports playing. Then I check the actions. A like should bump the server's likeNum. A collect should record a videoCollect mark. The visible count should move from 356 to 357. Sharing without WeChat installed should show the 未安装微信 toast and still increment forwardNum to 89 on both server and row. Tapping the goods strip should start an activity with the goods id.

Switching to 护肤教程 and smooth-scrolling to the third video covers feed filtering and lazy rows. Its follow button should be visible, record a follow mark when tapped, and then disappear. Last, I go back to 首页 and click the ExoPlayer PlayerView's surface in the nested banner fragment. The video tab should become visible with the brand-story video first. This is the part that depends on the new helper.

The second test signs in as member 1 and opens a video's comment sheet. It checks that the count header reads 评论(3). It expands 展开剩余2条评论 and waits for the nested replies, including the "回复芙蓉代理:" prefix. Liking the top comment should show 6 and mark commentLike on comment 3. Scrolling to collapse with 收起 should bring the adapter back to 2 items. Then it covers input. An empty send must toast 内容不能为空. A new comment should appear and raise the header to 评论(4). A reply to a reply should render with the right prefix. On the server, that reply should carry topCommentId 3 and beMemberId 2. That pins down the threading fields, which are the subtle part of the feature.

Edge cases I'm watching: auto-play is asynchronous, so I wait rather than assert immediately. The comment input is a second dialog on top of the sheet, so I need whichever dialog is currently shown. After collapsing and re-expanding, rows are rebound, so I look them up by text each time rather than holding stale views. The new imports are FragmentManager, the two video fragments, PlayerView and StandardGSYVideoPlayer. Everything else uses existing test helpers.